In the top bar, giving the right-hand add button an icon or attaching a menu to it does not make the button appear. Each page also has to call the visibility setter, and pages that forget end up with an invisible button. Configuring the icon or menu should show the button, unless the page has already explicitly said whether it wants the button shown.

Right now `setRightAddBackground` only sets the background resource on `mRightAddImage`, and `setMenu` only stores the menu. Neither touches `mRightAddRela`, so the button stays hidden unless `setRightAddRelaVisible(true)` is also called. I plan to have both setters show the container. The catch is ordering. A page might call `setRightAddRelaVisible(false)` first and then set an icon, for example to prepare the button and reveal it later. Forcing it visible in that case would override the page's choice.

So I'll keep a boolean that `setRightAddRelaVisible` sets. The icon and menu setters show the button only when that flag is unset. An explicit decision from the page therefore always wins, whatever the call order. I'm not hiding the button when a menu is null, since that would be a separate behaviour change. Pages that already call all three setters should behave as before, but I still need to check callers that set an icon while relying on the button staying hidden. A test should cover icon-only showing the button, menu-only showing it, and an explicit hide before or after the icon keeping it hidden.